In the visit plan detail list, each row shows two image grids: the check-in photos and the next-visit photos. Tapping any image in the second grid opens the preview with the first grid's photos instead, so users see the wrong pictures or open on the wrong index. This happens both in the supplier detail visit plan screen and in the trajectory detail screen. Tapping an image in either grid should open the preview with that grid's own images, starting at the tapped one, so users can review the next-visit photos they uploaded.

Right now VisitPlanDetailAdapter fills the first grid from item.file_data1 and the second (nextTimeImg) from item.file_data2. Both click listeners call onImgClick(holder.adapterPosition, position), passing only the row and the image index. The listeners in SupplierDetailVisitPlanFragment and TrajectoryDetailActivity then look up data[pos].file_data1 and build the GetFileItem preview list from it. So a tap on the second grid opens file_data1's images at an index into file_data2. The listener has no way to know which grid was tapped.

The simplest fix is to have the adapter pass along the list it bound. I'll add a files: List<FileData1>? parameter to onImgClick and pass item.file_data1 from the first grid and item.file_data2 from the second. I take file_data2 to be a list of FileData1 too; I need to confirm that on DataDetail. Another option is a grid-index flag, with the listener looking up the field itself. But that keeps the file_data1/file_data2 choice in every listener and repeats the mistake. Passing the list also stops callers from re-reading adapter data by position, which could go stale.

Both implementers must change signature and use files in place of data[pos].file_data1. The activity's null check becomes files != null. The fragment's let runs on files. The "到店打卡" label and the upload_type/url mapping stay the same. I should search for any other OnListItemClickListener implementers, since the interface change will break them. An empty or null list should still open nothing. A test should check that tapping image k in the second grid hands over file_data2 with imgPos k, and that the first grid still hands over file_data1.